Several members of the map view model have names that say the wrong thing, which misleads anyone reading or binding to them. The field named for a search query actually holds the status message shown when suggestions are empty or fail to load. The live event named for a permission request actually carries the selected map's preview image URLs. The download progress callback names its value a data size when it is a percentage. The goal is names that match what each value holds, with no change in behaviour.

Right now `MapViewModel` exposes `searchQuery`, an `ObservableField` that is never set from user input. It is only set to `R.string.no_suggestions` when the suggestions list comes back empty, or to `R.string.error_suggestions` when loading fails. `_permissionRequest`/`permissionRequest` is posted from `selectItem` with `item.previewImages.toTypedArray()`. Nothing about it concerns permissions. The fragment observes it to build an `ImagePagerAdapter` and set up the page indicator. In `downloadMap`'s subscribe, the emitted value is written straight into `_progress`, so it is a progress amount. The name `dataSize` suggests bytes, which is wrong. The whole cause is naming, so I'll rename rather than restructure.

I'm renaming `searchQuery` to `suggestionsMessage` and `permissionRequest` (with its backing field) to `previewImages`. I'll call the lambda parameter `percent`. I'm keeping the types, the `SingleEventLiveData` wrapper and the `postValue` versus `value` calls exactly as they are. I'm not tempted to fold the message into a sealed state or split the preview event, because the goal is clarity with no behaviour change. Reworking the model would widen the change for no gain.

Every consumer has to follow the rename. `MapFragment` observes `previewImages` instead. The binding implementation calls `getSuggestionsMessage()` where it called `getSearchQuery()`. Any layout XML that references `viewModel.searchQuery` probably needs updating too, so I'll search the layouts and regenerate the bindings. A stale reference would only fail at build time, so the compile is the first check. A useful test selects an item and checks that `previewImages` emits its preview URLs. It also forces an empty result and an error and checks that `suggestionsMessage` holds the matching strings.